The party report screen, like several other activities, decodes a picked photo through an oddly named helper, com.google.zxing.f.c.d.a, that sits under a barcode library's package. Its purpose is unclear from the call site, and it is overloaded for unrelated jobs elsewhere. The file also imports R from the wrong package. Picture decoding should go through a clearly named app-level helper, and the R import should point at the app's real package. Then the screen builds and reads plainly, and image handling stays in one place.

Today, when the report screen gets a result with request code 1 and a non-null intent, it fills the first empty slot of imagePath1, imagePath2 or imagePath3 with the "result_img_path" extra. It then decodes that file through com.google.zxing.f.c.d.a(this, path), shows the bitmap in the matching photo view and calls uploadImage. The same overloaded name also does other jobs in other activities: the one-argument bitmap form rounds an avatar, and the context-only form sets up the image loader. A reader can't tell which is which. The file also imports com.brarovia.smokefire.activity.R, while R probably belongs to the app's base package, com.brarovia.smokefire.

I'll add an ImageUtils class in com.brarovia.smokefire.util and give each job its own name: decodeBitmap(context, path), toRoundBitmap(bitmap) and initImageLoader(context). Putting the existing mystery class to use, or wrapping it, would leave app code living in a barcode package. A separate util class is clearer and lets all the activities share it. In this screen I only switch the three decode calls to decodeBitmap and fix the R import. The slot-filling order, visibility changes and upload calls stay as they are.

Other activities need the same swap: CreateGroupActivity, CreateGroupSuccessActivity, LaunchPartyFirst, GotoIndentifyActivity and EditInfoActivity. Here decodeBitmap caps the longest side at MAX_SIDE pixels, and there's no null check on the decoded bitmap, unlike LaunchPartyFirst. I'll keep that behaviour as it is. A test should pin down that each of the three slots gets filled in turn, that the right view becomes visible with a decoded bitmap, and that the activity compiles against the corrected R.